In DorvaFenDal, getSPIPed and getSPIPicc cache the first vendor module they look up and then ignore the requested type on every later call. Once a PED of one type has been obtained, asking for a different EPedTypeSP silently hands back an adapter over the first PED. The PICC behaves the same way. An unsupported type only throws before the first success, and afterwards it is quietly accepted. Callers should get the PED or PICC that matches the type they asked for, and an unsupported type should always fail. Caching should stay in place for repeated requests of the same type.

Today both getSPIPed and getSPIPicc guard the lookup with a plain null check on the cached field. The first successful call maps the calmeza enum to the Spiralis enum through the switch, fetches the module from SpiralisUser's SPIDal and stores it. Every later call skips the whole block, switch included, and wraps the stored module in a fresh DorvafenPedAdapter or DorvafenPiccAdapter. The type argument therefore only matters once. The existing comments even say so: a later call with a different type never reaches the switch, so an unsupported type cannot throw after the first success.

The fix is to remember which type the cache holds. I'll keep the cached module in its existing public field, add private fields for the calmeza EPedTypeSP and EPiccTypeSP it was fetched for, and redo the lookup whenever the field is null or the stored type differs from the argument. An identity comparison is enough for enum values. I set the type only after spiDal.getSPIPed or getSPIPicc returns. If the switch throws or the vendor call fails, the old module and its type stay paired, so the cache never claims a type it doesn't hold. I'm choosing a single-entry cache over a map per type, or over dropping caching entirely. It matches the existing one-field style, and callers probably rarely alternate types. The trade-off is that alternating types re-fetches each time, which is acceptable. The class comment needs updating to say the PED and PICC are looked up again when another type is requested, and the inline comments should describe the new rule.

Edge cases: a null type argument falls into the switch as before. What that does depends on the existing switch, so it needs a look rather than a guess. Because ped and picc are public, outside code could assign them directly. The type field would then be stale, and this should probably be checked. Thread safety is unchanged, since there was no synchronization before and none is added.

Tests should pin down four things. Two calls with the same type hit the vendor DAL once. A second call with a different type reaches the vendor DAL with the mapped type and wraps the new module. An unsupported type throws even after an earlier success, for both PED and PICC. A failed lookup leaves the previous cached module usable for its own type.